FillFormViewModel and several sibling view models are hard to read and maintain. Their imports alias well-known classes to cryptic short names such as qt, w34, z34 and wt, and they call one-letter methods (n, e, c, r, w) in place of the familiar LiveData and RxJava operations. Anyone reading the form submission or validation code has to guess what each call does. The aim is for these view models to use the ordinary class and method names, so the code reads like standard Android and RxJava code and is easier to review and change. Runtime behaviour must stay the same.

Today FillFormViewModel extends wt, holds a z34 disposable, and keeps its formResult, errorMessage, loading and formValid state in qt instances. From how they are used, qt is MutableLiveData, w34 is AndroidSchedulers, z34 is Disposable and wt is ViewModel. The calls match up the same way. n pushes a value into LiveData. e reads the current value. c disposes. r picks the observing scheduler, and w subscribes with success and error callbacks. Nothing is functionally wrong. The issue is that every line needs mental translation, and the aliases hide which library types are in play.

Where the one-letter methods are defined is unclear to me. They are probably extension functions or helpers somewhere in the project, so I need to look at them before replacing the calls. I want to confirm that n really behaves as setValue rather than postValue, and that w is a plain subscribe with no extra wrapping. If n were postValue, switching to setValue would change timing. I do not want that risk hidden inside a readability change.

I am choosing to drop the aliases and use the real names: MutableLiveData, AndroidSchedulers, Disposable, ViewModel, setValue, value, dispose, observeOn and subscribe. One alternative is to keep the aliases and only give them clearer names. That would still leave a private vocabulary on top of well-known APIs, so removing them is simpler. setValue must run on the main thread. In submitForm that already holds, because the result is observed on AndroidSchedulers.mainThread() before any LiveData is touched. The loading flag still goes to true before sending and back to false on success, failure and error alike. updateForm still sets formValid first and then reads it back through value to decide whether to build the form map. The onCleared comment stays accurate, because disposable is still overwritten on each submitForm call and only the latest one is disposed.

The same treatment has to reach the other view models that use these aliases. That includes AccountDetailsViewModel, which also aliases Consumer, CompositeDisposable (with b for add) and kotlin.Pair as as4. In that file the dateRange LiveData and getDateRange signature should read Pair<Date, Date>. ProjectSearchViewModel and CreateProProjectViewModel also need the change, and probably more files besides. Once no call sites remain, the short-named helpers may become unused and can perhaps be deleted. That needs checking across the whole project.

Tests should pin down that behaviour is unchanged. That needs an instant task executor and a trampoline or test scheduler in place of the main thread. For submitForm, a successful response should set formResult and clear loading. A response with success false should set errorMessage from its message and clear loading. A thrown error should do the same. For updateForm, formValid should be false for an empty project name, a malformed email, or a confirmation that differs from the email. It should be true when all of these hold.